Several Robolectric test classes each carry their own private copy of the same helpers. The most common is a wait loop that advances the main looper's clock in frame-sized steps until a condition holds. There is also a "tap the shown text" helper and a "find the last showing dialog" helper. The copies are identical and drift-prone, and every new screen test has to paste them again. The tests should share one version of each through the common test utilities. The tests themselves should behave exactly as before: same conditions, same failure messages, same time limit.

Right now this gold rate protection test defines a private `waitFor` that loops until a 30-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, checks the condition, and sleeps 10 ms. On timeout it throws `AssertionError("timed out waiting for $what")`. `at`, `shows`, `toast`, the guest-page check and the minimum-amount alert all go through it. ProfileQrCodeTest and TransactionHistoryTest have the very same function, doc comment included. PriceCheckTest keeps its own `tap`, and HelpPagesTest keeps its own `dialog`.

The shared `Screens` object already has a `waitFor`. That one doesn't advance the looper clock the way these copies do, and that is probably why each class grew its own. I can't just point the tests at `Screens.waitFor`: work posted with delays or tied to frames would never run. So I'll add a second shared function, `Screens.waitForFrames`, with the copies' body unchanged. Its doc comment will say how it differs from `waitFor`. I won't change `waitFor` itself, because other tests depend on its current behaviour. Moving the body as-is keeps the deadline, step size, sleep and message identical, so no test changes timing or output. `tap` and `dialog` move the same way. `tap` now takes a general `Activity` instead of `MainActivity`, and it calls `texts(activity)` and `idle()` from inside `Screens`. Callers keep their short names by importing `Screens.tap` and `Screens.dialog`.

Knock-on edits: `Screens` needs imports for `java.time.Duration` and `android.app.Dialog`. Test files lose imports they no longer use, such as `Looper`, `Duration`, `ViewGroup`, `ShadowDialog` and `Dialog`. But some files still use `shadowOf(...).idleFor` directly. This class does in its idle step, and so does ProfileQrCodeTest. Those files keep their `Looper` and `Duration` imports. I'll check each file before pruning.

No new test is needed. The existing ones are the check. They should pass unchanged, and a timeout should still produce "timed out waiting for …" with the same description text. The case worth watching is the `at` helper: it catches the `AssertionError` and rethrows with more context, and it still catches it now that the wait lives in `Screens`.